The order tests only ever check the simplest purchase: a single cart line holding one 10 cm doll at 99, which always totals 114.0 with freight. As a result, nothing confirms that choosing a larger print size changes the price shown and the price stored in the cart. Nothing confirms that an order with several lines and several pieces is totalled correctly, or that the amount handed to the payment provider matches the order. These are the paths where money goes wrong unnoticed. They should be covered end to end, from the print choice to payment.

Today the order tests build their cart through `cart()`, which saves one fixed `ShoppingCartEntity` row for creation 5001, body 101, size 10, price 99 and one piece, then opens the cart. `orderScreenFromCart()` selects everything, buys, and waits for the total to read "114.0", which is hard-coded. `orderScreen()` wraps that and waits for the consignee name. Every flow therefore shares one price point. The print-choice test only asserts the initial 99.0 and a stored price of 99. The payment test asserts 114.0 on the status screen and on the payment screen. Those numbers could be right even if size, quantity or a second line were ignored.

The gap comes from the fixtures, not the flows. The cart helper does two jobs at once, saving the row and launching the screen, and it fixes the piece count. The expected total is written inside the helper. To test other amounts I first need to separate those concerns. I will split out a `saveCartRow(creation, pieces)` that only saves a row, so `cart()` saves the default row through it and then launches. I will also let `orderScreenFromCart` and `orderScreen` take the expected total as a string. I am keeping a no-argument `orderScreen()` that passes "114.0", so the many existing callers stay unchanged. The one direct caller of `orderScreenFromCart` in the no-address test just passes "114.0" explicitly. I prefer this over adding a separate multi-line fixture, because a copy would drift from the real one.

For the payment test I add a second row, creation 5002, with two pieces, before the default row is saved. The cart then holds two lines and three pieces. The existing comment on freight says 15 per 5 pieces, so three pieces still cost one freight unit, and the total should be 3 × 99 + 15 = 312.0. That value is checked on the order screen, on the status screen, and as "应付金额：312.00元" on the payment screen. Three pieces is deliberately under five, so this case does not also test freight stepping. That stepping would deserve its own case if it matters. I also want the string actually sent to the payment SDK. So after paying, I assert that `PayTask.lastOrderInfoForTest()` contains `total_fee="312.00"`, with the order info as the failure message. That hook on the test PayTask still needs a look to be sure it records the last order info it was given.

For the print choice, I click the 20 cm option and expect "199.0", then the 30 cm option and expect "329.0", in the same price view. Then I add a piece and put the creation in the cart. The saved row must carry size 30 and price 329.0 along with two pieces. This pins that the size chosen, not the default, reaches the cart. Keeping the size check as well as the price check catches a mismatch where the price is updated but the stored size is not.

Edge cases: the price label is read right after each click, so this assumes the view updates synchronously. If it does not, these assertions would need `idleUntil` like the rest of the file. The row lookup `cartRow()` presumably returns the single row from the print choice. That should hold because this test saves no other rows.

Nothing outside the test file should need to change for these expectations, except the PayTask test hook and whatever server pricing the other tests rely on. I will confirm those exist and that the default 114.0 paths still pass unchanged.